The sale transaction helper does not yet match the updated trade and quote price APIs. It still calls helper functions, interface methods and price properties by names that are going away, and it reads the price limits for the STAR-market (KCB) branch from the trade-side price object rather than from the quote. The sale helper should match the current contracts, as the buy side already does for the limit calculator and the quote's last price. It should use the quote's limit prices for the STAR limit calculation and keep its existing behaviour for NaN and null. Without this, the sale screen cannot compile or price orders.

Today the sale helper implements calculateMarketPrice and calculateHuanPrice from ISaleTransactionHelper. When currencyCode is null it falls back to BaseTransactionViewModel.defaultUnitFor for the unit. The default price is tradeStockPrice.sellPrice. The computed price returns hqStockPrice.latestPrice when price protection is off and the stock is not KCB, and also in the RONG trade type. Under the star limit it passes the first buy and sale level prices, the latest and previous close prices, and up/down limits taken from tradeStockPrice to KCBPriceLimitManger.calculateLimitPrice. Otherwise it returns tradeStockPrice.buyPrice. All of these names probably moved in the shared price and helper code. The buy helper already calls KCBPriceLimitManger.calcUpperLimit with getSaleLevelPrice(hqStockPrice, 1) and getBuyLevelPrice(hqStockPrice, 1) and reads hqStockPrice.lastPrice. So the sale side is simply behind.

I plan to rename the overrides to getDefaultPrice and calculatePrice, and to call BaseTransactionViewModel.getDefaultUnit. The default price becomes askPrice and the final fallback becomes bidPrice. Every use of hqStockPrice.latestPrice becomes lastPrice. For the star limit branch I mirror the buy side and use calcLowerLimit, the sale counterpart of calcUpperLimit. The buy level comes first, then the sale level, then lastPrice and preClosePrice. I take the limits from hqStockPrice.lowerLimitPrice and upperLimitPrice instead of the trade object's fields, which are probably not a reliable source after the API change. I have to watch the argument order closely. The old call passed the upper limit before the lower one. The new call takes the lower limit first, so swapping the two locals is part of the fix, not just cosmetic.

Some behaviour has to stay exactly as it is. Both methods still return Double.NaN early when tradeStockPrice or hqStockPrice is null. The limit calculation can still return null rather than NaN, and the comment in the code already notes this. The condition order is unchanged: the first-branch condition, then RONG, then the star limit, then the fallback. The `!viewModel.isKCB()` flag is still passed through to the calculator.

Beyond this file, the interface, KCBPriceLimitManger, the StockPrice extensions and BaseTransactionViewModel probably need the matching declarations, and I still need to check those. Tests should cover several cases. The default price should equal the ask price, and it should be NaN when either input is null. In RONG mode the computed price should be lastPrice. In star limit mode the calculator should receive the quote's lower limit before its upper limit, along with the buy-then-sale level prices. When the calculator yields nothing, the result should be null. The fallback should return the bid price.